The "看新闻" news-reading screen no longer fits the shared activity base and helper classes that the medal, novel and wallet screens have already moved to. It still overrides the old lifecycle hooks, reads the old binding and view-model properties, and calls the old dialog, ad-gate and channel helpers, so it no longer builds. It also posts a generic gold event when the minute-based reading reward is granted, instead of the news-task update event that the wallet screen listens for. The screen should build and behave as before on the current framework, and a finished news task should refresh the wallet.

Today `NewsActivity` extends `NativeAdLoader` with a `NewsBinding` type parameter. It overrides `initView`, `initListener` and `initFragment`, and it reaches the layout and view model through `binding` and `viewModel`. It reads the title view id from an ad SDK's `R` class, not the app's own. Once the fragment is added, the timer counts seconds. Every 60 it runs `completeDayTask` through `AdManager.runTask`, posts `GoldEvent` and shows the gold dialog, which comes from `ShowDialogHelper.showRewardDialog`. The interstitial logic compares `currentUserKey()` with `ChannelConfig.currentKey()`, resets `AdGate` when they differ, and then calls `isInitialized`, `isExpired`, `loadAd` and `markInitialized`.

The other screens have already moved to a different base contract. They override `initViews`, `onAfterInit`, `initStart` and `loadData`, and they use `mDataBinding` and `mViewModel`. Generated activity bindings carry the `Activity` prefix. Dialogs come from `DialogUtils`, and the daily key comes from `ZodiacUtils`. This file still targets names the others no longer use, so it falls out of step with them. The fix is mechanical but touches every hook. `initData` already has the right name, but it must now call `HomeTabsFragment.newInstance()`. `initView` becomes `initViews`, the empty `initListener` becomes `onAfterInit`, and `initFragment` becomes `loadData`. The binding type becomes `ActivityNewsBinding`. The title lookup should use the app's own `R.id.tv_title`, the same as in the novel and medal screens, and not borrow an SDK resource class.

For the reward event I could keep a generic gold event. The wallet fragment, however, imports `NewsTaskUpdateEvent` next to `NovelTaskUpdateEvent`, and the novel screen now posts the novel-specific one. So news completion should post `NewsTaskUpdateEvent`, and the wallet can probably refresh just that task. I still need to check that the wallet's subscriber actually acts on it. The rewarded video call becomes `showRewardVideoWithListener`. The reward dialog becomes `DialogUtils.showReceiveGoldDialog`, and its double-points path still calls `doublePoint` and reopens the dialog with the new data.

The interstitial gating needs the most care. The stored key moves from `currentUserKey()`/`saveUserKey` to the `pageId` property, which is probably supplied by the base class. The comparison value becomes `ZodiacUtils.getCurrentDate()`, so the gate now resets once per calendar day. It should still be written only after the checks, so the next visit compares against this one. `AdGate` methods map to `hasShown`, `isIntervalPassed`, `startInterstitial` and `markShown`. On first use the gate is marked inside the callback passed to `startInterstitial(false)`. I'll reword the comment to say the mark happens from the ad's close or load-failure callback. I still need to confirm in `AdGate` that the callback fires in both cases. If it does not, a failed first load would leave the gate unmarked and retry on each visit. VIP users still return early.

Edge cases: the fragment early return in `loadData` only skips the add, and the timer still starts, so that behaviour must carry over unchanged. If `dailyTask` is null, the task branch should behave as it does now. On the first launch of a day, `pageId` holds yesterday's date or nothing, so the gate resets and the first-use branch runs. Other callers of the old `AdGate`, `ChannelConfig` and `ShowDialogHelper` names still need a sweep across the project.

A test should confirm that, at the 60-second mark, a completed task posts `NewsTaskUpdateEvent` and opens the receive-gold dialog. It should check that `pageId` changes only after the gate logic runs and that a date change triggers `AdGate.reset()`. It should show that VIP users never reach the interstitial. And it should verify that the first-day path marks the gate only through the `startInterstitial` callback.